When the drawing board's view is detached and later attached again while its screen is still open, for example on a page whose view is kept and reshown, everything drawn on it is lost. That happens because the bitmaps are released on detach and never rebuilt. The board should keep its layers and content across such detach/reattach cycles and only free them once the screen is actually gone.

Right now onDetachedFromWindow always calls reycleBitmap. onLayout runs init only once, guarded by flag, so a board that is detached and reattached comes back with recycled bitmaps. Those are never recreated, and the drawing is gone or probably unusable. I don't want to reset flag and rerun init on reattach, because that would rebuild blank layers and still throw away the user's strokes. Instead I make the release depend on the screen's lifetime. I recycle only when the context is not an Activity, or when that Activity reports isDestroyed(). A view hosted by a non-Activity context keeps the old behaviour.

The onLayout comment also needs updating so it no longer says a detach recycles the bitmaps. A test should detach and reattach a board inside a live Activity and confirm the bitmaps are still usable with their content intact. A second test should confirm they are recycled once the Activity is destroyed.